In LoadDataTest, the average-speed helper uses unclear local names: a parameter called netWorkSpeedInfo2 and a variable called tem. This makes it hard to see that the method turns bytes per second into kilobytes and averages the samples. The names should say what they hold, and behaviour should not change.

Right now countAVGSpeed takes a NetWorkSpeedInfo named netWorkSpeedInfo2. It divides its speed field by 1024 using integer division, stores the result in a local called tem, adds that to speedArray, logs it, and then sums every entry in the list to get the mean. The "2" suffix and "tem" give no hint of their role. The doc comment already explains the KB/s conversion, so the names should match it. I'll rename the parameter to info and the local to speedKB.

This is a pure rename. The division, the list append and the summing loop keep working the same way. I'm leaving the log text "tem****" as it is so log output stays identical, and only the appended value's variable gets the new name. The setter in ReadFile is getting a similar cleanup, with its parameter now named interval. No callers are affected. A test only needs to check that 1536 B/s still gives 1 and that the mean over several samples comes out unchanged.